The default playback context is read from a separate holder class, PlaybackContexts.DEFAULT_CONTEXT, not from the PlaybackContext message type. The player-response combiner should get its default from the type itself, like other message types in the codebase do, so there is one canonical default.

In case 12 of SwitchedBiFunction, the combiner takes a PlayerResponseHolder and a PlaybackContextType. It returns an empty Optional when playerResponse.N() is empty. When no context matches, it returns a ContextualPlayerResponse paired with the default context. That default is read twice, both times from PlaybackContexts.DEFAULT_CONTEXT. Other message types keep their default on the class itself: EndpointProto has a DEFAULT_INSTANCE registered in its static block, and ClipTagKey exposes defaultInstance where callers used to read EditorDefaults.clipTagKey. So I will read PlaybackContext.DEFAULT_INSTANCE directly, and I won't keep a second holder alive.

The branches stay the same. An empty context list still yields Optional.empty(), and the no-match path still pairs the response with the default. The point is that both reads must give the same object the message class registers. The holder probably has other callers, so those need a look too. A test should check that the no-match result's context is identical to PlaybackContext.DEFAULT_INSTANCE, and that an empty list still returns Optional.empty().